The card framework's page-state type is named `CardPageState`, but it carries page data and request state. Callers already name their parameters `cardPageDataState`, so the type name and the variable names disagree. Rename the type across the card framework and every user so the naming is consistent and clear. Behavior must not change.

This cache data source builds page state from `GroupDatas`. `createDefaultPage` returns a nullable `CardPageState` and only serves the cache while `CardPageManager.isEnabled()`. The page-building method returns a non-null `CardPageState` and writes storage only for a non-empty first page with an empty `pc` while the manager is enabled. The converters take a parameter already called `cardPageDataState` whose type is `CardPageState`. The type holds `cardPageData` and `requestState`, so the variable names describe it better than the type name does. I am renaming the type to `CardPageDataState` in the cardfw package, not renaming every variable to match the old type.

In this file only the import and the two return types change. Nullability stays as it is, and the caching conditions stay as they are. The same edit reaches every `CardDataConverter.convert` override, `CardCacheNewDataSource`, and the `FlowCollector` in `LiveCardPageFragment`. The framework declaration and any other users probably need the same update too, and I still need to look for reflective or string references. No new test is needed. A full compile and the existing card-page tests should pass unchanged.